The vehicle type adapter uses names that hide what the code does. The constructor takes the list of city vehicle types as "stringList", as though it held strings. The bind method calls each item "stringDemo", which reads like leftover sample code, and both callback methods take a bare "i" where the argument is a position in one case and a view type in the other. Readers reviewing the filter and active-state logic keep having to work out what each name means. The names should describe what they hold, and behaviour must not change.

At present the adapter keeps the caller's ArrayList of CityType by reference in its vehicles field. The constructor parameter for that list is called stringList, and the assignment reads "vehicles = stringList". In onBindViewHolder the adapter fetches the item at index i into a local called stringDemo. It reads that item's TypeDetails for the image URL and the name. It then checks stringDemo.active to choose the text appearance, and when filterEnabled is set it checks stringDemo.getSelectedIndex()==1 to decide whether the row stays visible. onCreateViewHolder also takes an int named i, but the framework passes a view type there, not a position. Nothing in the logic is wrong; the trouble is only that the names say the wrong thing.

I want to rename the constructor parameter to vehicles so it matches the field. Because that shadows the field, the assignment has to become this.vehicles = vehicles; otherwise it assigns the parameter to itself and leaves the field null. I also want to rename the bound item to vehicle, its index to position, and the view-type argument to viewType, which matches what RecyclerView hands over. I could have picked a different parameter name to avoid the shadowing, but matching the field and using "this." is the usual Java constructor form and reads most clearly. The other adapters are getting the same kind of cleanup in the same pass, such as CarListAdapter's viewType and fragment names, so the wording stays consistent across them.

The one edge case is the shadowing assignment, because forgetting "this." there would turn a rename into a silent null-list bug. Every use of stringDemo inside onBindViewHolder has to change: the getTypeDetails call, the active check and the selected-index check. Any use I miss would fail to compile, so the compiler catches leftovers. The image URL building, the API 23 branch for setTextAppearance, and the width and height reset on visible rows all stay as they are. Callers pass arguments by position, so no call site needs to change.

Since the behaviour is meant to be identical, a test should show that after construction getItemCount matches the list passed in. That confirms the field is really set. It should also show that with filtering on, only items whose selected index is exactly 1 stay visible, and that active items still get the active text appearance.